The chart preferences panel's handlers for property changes and preview changes, and its enable-state logic, are private. Code elsewhere in the same package, such as listeners or tests, cannot call them directly. I want them reachable within the package so this behaviour can be wired up and tested without reflection.

Right now setEnabledState, onPreviewChanged and onPropertyChanged in ChartPreferencesPanel are private. Only the panel itself, or classes nested in it, can call them. onPreviewChanged repaints chartPreview only when it is non-null. onPropertyChanged reads the drawing properties with adjust fixed at true. setEnabledState reads the trading pad and order entry settings. Package-level listeners or tests that need to drive these paths have no way in. I could use reflection or make the methods public. Public widens the API beyond what the package needs, so I'll drop the modifier to package-private and leave the bodies untouched. Other panels get similar visibility changes, such as setContract in the commodity test panel.

With the bodies untouched, behaviour shouldn't change, though I still need to check for same-package subclasses that could now accidentally override these methods. A test should check that onPreviewChanged with a null chartPreview does nothing and does not throw, and that it repaints when a preview exists. It should also check that setEnabledState reflects the order entry settings it reads.